The withdrawal notes screen still reaches the server through the old network entry points, the ApiClient service accessor and the RequestFactory request wrapper. Other screens are moving to one shared reactive API client and request builder, and some screens already use that builder. This screen should call the same unified entry points as the rest of the app, for both the withdrawal list and the withdrawal total. The endpoints, paging and error handling must stay as they are. The app should not keep two parallel ways of making the same calls.

Today WithDrawNotesFragment gets its Retrofit-style service from ApiClient.getService() and wraps each request with RequestFactory.create(req, path). There are two calls. One is withdrawList, built with pageNo and a pageSize of "10" against "withdraw/withdrawList.mxd". The other is sumWithdraw against "withdraw/sumWithdraw.mxd", and it runs from a method oddly named openAppSettings; that name is unclear, but renaming it is out of scope. Each call observes on the main thread, goes through addSubscription, and on error dismisses the loading toast and calls showNetworkError. Sibling screens such as WithDrawFragment are being moved to ReactiveApiClient.getService() and RequestBuilder.build, so this fragment would be left on the old accessor.

The smallest faithful fix is to swap the two imports and the two call sites for ReactiveApiClient and RequestBuilder. The request objects, path strings, schedulers and lambdas stay exactly as they are. I'm not wrapping the old names in an adapter, because the goal is to retire them. Whether ApiClient and RequestFactory can then be deleted needs a project-wide search, since other files are still being converted.

I have to confirm two things. First, that ReactiveApiClient's service interface declares withdrawList and sumWithdraw with the same signatures and response types. Second, that RequestBuilder.build produces the same envelope that RequestFactory.create did, or the server-side contract could shift. A test should check that both calls hit the same paths with the same pageNo and pageSize values. It should also check that an error still dismisses loading and shows the network error.